In DataModel, importTrebleAll and exportTrebleAll loop over a hard-coded 14 rather than the declared register count. Comments warn that resizing the treble register array means editing both loops by hand, and a missed edit would skip registers or index past the array. The loops should follow the count already declared in the class, so the register total is stated in one place.

Right now the class declares NUMOF_TR_REGISTER as 14 and builds the tr array with 14 TrebleRegister entries. Both importTrebleAll and exportTrebleAll still loop with the literal 14. The comments above tr and on both methods warn that these three places must be kept in step. That is a maintenance hazard and not a current bug, since all three agree today. I will point both loop bounds at NUMOF_TR_REGISTER, since it is the constant the class already names for this purpose. Then I will trim the comments down to the one real invariant: the tr array must match NUMOF_TR_REGISTER.

I could use tr.length instead, which would tie the loops to the array itself. Using the named constant keeps the loops matching how the rest of the class probably refers to the register count. The array still has to be kept in step with the constant, and the shortened comment says so. Behaviour does not change, because the value is still 14. A test should import and export all treble registers and check that every tr[i] from 0 to 13 is touched exactly once.